The menu-permission check lets a module code match part of a longer code in the user's role string, such as "PROD" inside "PROD_ADMIN" or "A" inside "A-1". Users then see menu items they should not have. Codes should only match complete role entries.

For each code split from `modules`, the current `hasModule` scans `userModules` for the code. It accepts a hit when the characters on either side are not letters or digits. Underscore, hyphen, dot and similar characters count as boundaries, so a short code embedded in a longer punctuated code still passes. The role string is probably stored as '#'-wrapped entries, so the real delimiter is '#', not "anything non-alphanumeric". Matching on `"#" + code + "#"` with a plain `contains` uses that format directly and makes the helper unnecessary, so I drop it. I should confirm that role strings are written with a leading and trailing '#' (like "#A#B#"), since first and last entries would otherwise stop matching.

One edge case: an empty code from a stray comma becomes "##", which could match a role string that has empty entries. Tests should cover three cases. "PROD" must not match "#PROD_ADMIN#". It must match in "#X#PROD#Y#". The first and last entries must also still match.